Layout parameters across the ad views are built from bare numbers such as -1 and -2 instead of the framework's named size constants. That makes sizing intent hard to read and review. The views should keep their current sizing, expressed in a self-describing form.

In HtmlAdView's constructor, the web view is added with a FrameLayout.LayoutParams built from -1, -1. Those values mean "fill the parent" to Android, but a reader has to know that by heart. The same pattern repeats in the banner presenter, the interstitial card, the splash container, and the template and JSON layout views. TemplateVideoView also compares orientation against a bare 2, and BaseTemplateView passes a bare 17 for gravity. I'll switch HtmlAdView to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than FrameLayout's inherited ones so that every file reads the same way.

Behaviour must not change. MATCH_PARENT equals -1, so the web view still fills the frame. There is nothing new for a test to check beyond the web view's params still reporting MATCH_PARENT width and height after construction. The other files get the same mechanical swap, plus their own imports where needed.